UserEvent's self-writing routine does not match the CompositeEncoder contract. It asks the encoder whether to write each optional element's default without saying which element it means. It also passes year, month and day with the index and value ahead of the descriptor, unlike every other element call. Serializing a UserEvent through UserEventSerializer should work against the standard encoder interface. Each optional element should be decided per index, and the required date fields should land at their proper positions. Otherwise events can't be saved or exported reliably.

Right now write$Self$app_release writes title, year, month and day unconditionally. It guards every other element with a call to encoder.shouldEncodeElementDefault(descriptor) or a check against its decoding default. For id it asks once and keeps the answer in encodeDefaults. For notes, dateSystem, isAllDay and the rest up to externalUid it asks again each time, but always with only the descriptor. The year, month and day writes call encodeIntElement(4, self.year, descriptor) and the like, with the descriptor last. A comment calls that out as a deliberate difference from the other element calls.

Both shapes look wrong to me. The other element calls in this routine all take the descriptor first, then the index, then the value. As I understand CompositeEncoder, shouldEncodeElementDefault also takes the descriptor and the element index. A call without the index gives the encoder no way to tell which element it is deciding on. It probably doesn't resolve against the interface at all. The same goes for encodeIntElement with its arguments reordered. UserEventSerializer.serialize hands off to this routine, so serializing a UserEvent depends on these calls being right.

The fix is to pass each element's own index to shouldEncodeElementDefault: 0 for id, 2 for notes, 3 for dateSystem, 7 through 17 for the middle elements, and 18 for the externalUid early return. It also means writing year, month and day as encodeIntElement(descriptor, 4/5/6, value). The misleading comment about the argument order goes away, and the doc comment should say the encoder is asked with the element's index. The encodeDefaults variable suggests an alternative: ask once and reuse that answer for every element. I won't do that. The question is per element on purpose, because an encoder may answer differently for different elements, so each guard keeps its own call with its own index.

There are edge cases to keep straight. The default comparisons themselves stay as they are. isAllDay is written only when false, because its default is true, and isHoliday is written only when true. The nullable elements are written when non-null, and dateSystem and recurrence are compared by reference against SHAMSI and NONE. reminders uses Equality.areEqual against EmptyLists.EMPTY. externalUid keeps its early-return form, now asking about index 18, and it still returns without writing only when defaults aren't wanted and the value is null. The casts of serializers[3], [11] and [17] stay untouched.

Outside this file, UserEventSerializer's descriptor already lists the nineteen elements in the same order, with title, year, month and day as the only required ones. So indices 0 to 18 as used here should line up with it, though I'll check that the mapping matches name by name. UserEventCompanion just returns the serializer instance, so nothing there needs to change.

A test should use a recording CompositeEncoder that answers shouldEncodeElementDefault per index. It should assert that each guard asks about exactly the index it then writes. It should also check that year, month and day arrive at indices 4, 5 and 6 with the right values. One case should use an encoder that declines defaults. With it, an event with id 0, SHAMSI dates and Recurrence.NONE must write none of elements 0, 3 and 11, and a null externalUid must be skipped. With an encoder that wants defaults, all nineteen elements should appear. A round trip through UserEventSerializer's serialize and deserialize should return an equal event, including when isAllDay is false and isHoliday is true.